The first three banner styles all draw the same kind of star decoration, varying only by fixed back/front shape pairs. Each style should instead show its own star size (small, medium, large) paired with its own palette (solid, warm, cool), so the styles look distinct and are easier to tell apart.

Today, in the switch on bannerStyle.ordinal(), cases 0, 1 and 2 each call StarShapes.drawShapes with a hardcoded pair: PRIMARY_BACK/PRIMARY_FRONT, SECONDARY_BACK/SECONDARY_FRONT, TERTIARY_BACK/TERTIARY_FRONT. All three pass scope, the scaleX and scaleY factors (scaleY is height / 341.0F), width and height. Case 3 has its own swoosh drawing, and I leave that alone. The back/front naming ties shape and colour together, so nothing can vary size independently of palette. I would rather pass two separate inputs, a star set (smallStars, mediumStars, largeStars) and a colour set (solidColors, warmColors, coolColors), to one drawStars call.

The scaling arguments stay the same, so layout does not change. I have to add drawStars and the six fields to StarShapes. I also need to check whether any other callers still use drawShapes or the old constants before I remove them. A test should render styles 0 to 2 at the reference size and confirm each one draws a different star size and palette. It should also confirm style 3 is unchanged.